The setters in the ordering bean classes, such as the shop bean, the menu beans, the shop image bean and the order bean, all take a parameter with a generic name like paramString or paramInt. These names say nothing about what the value is. Anyone reading the code or seeing IDE hints has to look at the method name to know what is being passed. Each setter's parameter should be named after the field it sets, so the code reads clearly. Behaviour and public signatures must not change.

Today each setter in OrderingShopBean, for example setAddress, setCity, setLat and setWeb, takes a String named paramString and assigns it to the field of the same name. The sibling beans follow the same pattern. OrderingMenuOneBean.setNum takes paramInt. The only exception in the shop bean is setLogourl, which already uses logourl. These names are unclear and inconsistent with that one setter, so I want every parameter named after its field, in lower camel case: address, appId, city, qq for setQQ, and so on.

A parameter rename in Java does not change the method signature callers bind to. Nothing outside these methods needs editing, and serialization and any reflection-based JSON mapping go through field or method names, which stay the same. I keep the explicit this. qualifier on every assignment. That makes it clear the field is the target, even where the new parameter name matches the field name apart from case. In setLogourl the two names are identical, so this. is actually needed there. I am not renaming the capitalised fields or touching the getters. Renaming the fields could affect how the data is mapped from responses, and that would be a behavioural change beyond what the task asks for.

The same edit goes into OrderingMenuOneBean, OrderingMenuBean, OrderingShopImgbean and OrderingBean, and probably into other beans with the same pattern, so the style ends up uniform. No real behaviour is in play. A simple test that sets every field through its setter and reads it back through the getter would confirm that no assignment is crossed or left behind after the rename.